In the reply click handler, the local Intent is named `intent2` even though there is no first intent, which makes the code harder to read. Alongside the clean-up of unclear local names in the circle adapter, it should read clearly, with behaviour left exactly as it is.

In `ReplyClickListener.onClick`, nothing happens when the reply's `replyUserId` is empty or "0". Otherwise it builds an Intent for `PublishActivity` and puts in `forwardId`, `replayUserid` and `replayid` from the `CircleComment` at `position`. It also puts in `flag` as 1+1, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity through `adapter.context`. The Intent is the only one in the method, so the "2" suffix suggests a first intent that does not exist. I rename it to `intent`. This matches the renames in `CircleAdapter`, where `flag` becomes `columns` or `replyTotal`, `tempString1` becomes `content` and `imageUrls1` becomes `secondImageUrls`.

I do not touch the extra keys, including the misspelled `replayUserid` and `replayid`, or the `1+1` value, because the receiving activity probably reads them by those exact names and values. The existing comment already notes that the flag is 2. The rename is local to the method, so nothing else needs to change. A test could check that the started Intent still targets `PublishActivity` with the same extras and flags, and that no activity starts when `replyUserId` is "" or "0".